The audio settings screen still targets the old ad manager package and its old names: the back-ad status flag, the interstitial show method, the interstitial tag and the native ad show call. The rest of the app is moving to the renamed ad SDK, so this screen has to use it too, or it will not compile. The behaviour must stay the same: an interstitial on back only when ads are enabled, and a native ad in the container.

Right now AudioSettingActivity imports AdManager from com.ads.manager. In onBackPressed it checks whether backAdStatus equals "yes". If so, it calls showInterstitialAd with a callback whose onAdClosed starts HomeScreenActivity, passing interstitialTag. Otherwise it starts HomeScreenActivity directly. In onCreate it calls showNativeAd with native_container, nativeAdIds[0] and nativeAdTypes[0]. The SDK now lives in ads.sdk.core. There the flag is adsEnabled, the interstitial method is showInterstitial, the tag is interstitialType, and the native call is loadNativeAd. The sibling activities are being moved over the same way, so this is a mechanical rename here.

I keep the structure exactly as it is rather than tidying it. The exact "yes" comparison stays, navigation in the ad branch still happens only from onAdClosed, and the activity still is not finished in either branch. That way the migration changes names and nothing else. Calling equals on the static field means that if adsEnabled could ever be null, back would throw. That was already true of backAdStatus, and I am not changing it here. Other references to the old package elsewhere in the project still need a look so the build is consistent. A test should check that back with adsEnabled set to "yes" goes through the interstitial callback to HomeScreenActivity, and that any other value navigates immediately.